The app has nowhere to keep the activation code a user enters, so it is gone after a restart and has to be entered again. The code should be stored with the app's other settings and read back later, with callers able to tell when none has been stored.

SharedPreferencesUtil already keeps settings such as the channel list state, the channel server URL and the lock password, each under its own string key, through the private saveString and getString helpers. There is no key or accessor for an activation code, so whatever screen takes the code has no way to persist it. I'll add a new key constant and a matching save/get pair built on the same helpers, rather than having callers open SharedPreferences directly, so the storage stays in one place.

Unlike getLockPassword, which falls back to a fixed default, the getter will take the default from the caller. No single value suits every caller, and passing null or an empty string lets each one detect that nothing is stored. Saving a new code overwrites the old one. The screens that take or show the code probably still need wiring up to these calls. A test should check that a saved code reads back unchanged, and that before any save the getter returns exactly the default it was given.